The return screen, along with the other activities and API callbacks, still depends on an in-house HTTP call/response pair and a homegrown location client. Meanwhile the rest of the networking layer is being consolidated onto Retrofit's types, and location onto Google Play services' fused provider. ReturnCarActivity should use the same Retrofit call and response types as everything else, and it should obtain its location client from Play services. That keeps the codebase on one networking abstraction and one location source, so the old wrappers can eventually go. The return flow must behave exactly as before.

ReturnCarActivity keeps a lateinit locationClient of the in-house LocationClient type, built in onCreate from the activity context. When it submits a return, it enqueues requestRentReturn with an anonymous ApiCallback<ReturnCar>. That callback's onResponse and onFailure are typed against ApiCall and ApiResponse. The sibling files being converted alongside this one, such as MonthlyPaymentActivity and the callback2 classes like BannerCallback, CouponCallback, BoardDetailCallback and MemberInfoCallback2, are all moving to retrofit2.Call and retrofit2.Response. MonthlyPaymentActivity is also moving to FusedLocationProviderClient, which it gets through LocationServices.getFusedLocationProviderClient. If this activity is left behind, it either stops compiling once ApiCallback's signatures change or keeps the old wrappers alive on its own.

The edit itself is mostly mechanical. I swap the imports and retype the two callback overrides to Call<ReturnCar> and Response<ReturnCar>. Then I change the field type and its initialization so it comes from LocationServices. Unlike the sibling files, which read response.body as a property, this file already calls response.body() as a method, so nothing in the body parsing changes. I'm deliberately not writing a thin adapter that wraps the fused client behind the old LocationClient name. That would just preserve the layer we're trying to drop. Using the Play services client directly matches what MonthlyPaymentActivity does.

What I still need to check is every use of locationClient elsewhere in this activity. FusedLocationProviderClient exposes a Task-based API, for example lastLocation and requestLocationUpdates with a LocationRequest. Any call that used old LocationClient methods would need rewriting. Those calls probably rely on a location permission already being granted, so that assumption needs a look too. I also need to confirm that this file's ApiCallback, imported from app.http.callback, has been updated to Retrofit's signatures. Otherwise the overrides won't match. The Play services location dependency must also be declared in the build.

Nothing about the flow itself should change. The return button still starts disabled and follows the check box, and the ReturnCar body is still cast from response.body(). On failure, network_error_msg_01 still shows unless the activity is finishing. A test should enqueue a mocked Retrofit Call for requestRentReturn and check both the success path and the failure path. It should also confirm that locationClient is initialized by the end of onCreate.